The free call screen should show the customer service phone the back end actually provides, not a number the app or its notice service makes up. The main screen is what fetches this number. If a later fetch comes back without a phone, the app should keep the number it already had rather than blanking it or falling back to an invented one. This matters because dentists dial this number from the free call screen, so it has to match what the service holds and stay usable when the service has none.

The free call screen puts a service phone into its `tv_notice` text, taken from `AppConstants.servicePhone`. The main screen is meant to fill that field from the contact record the notice service returns. I still need to check what happens today when that record has no `tel`. Probably the service answers with a made-up default, or the field is overwritten with an empty or placeholder value. In either case the free call screen would no longer show the number the store holds.

The fix belongs where the main screen handles the contact answer. It should set `AppConstants.servicePhone` only when the answer actually carries a phone, and the service side should stop filling in a number of its own. I prefer this to having `FreeCallActivity` fetch the contact itself. The main screen already owns the fetch, and other screens probably read the same constant. The edge cases are a contact row with other fields but no `tel`, and a blank phone. Both should leave the earlier value alone. I still need to confirm how the test server stores the `contact` table and what the notice endpoint returns when the row lacks a phone.

The test runs in two stages. First, with a contact row holding "010-7604-0000", it logs in, starts `MainActivity`, waits until `AppConstants.servicePhone` equals that number, and checks that the free call screen shows it. Second, it replaces the row with one that only has a remark, starts `MainActivity` again, and lets things settle. Waiting for a change would not work here, because the point is that nothing changes. It then checks that the free call screen still shows "010-7604-0000".